The bank-account focus handling in the shared focus listener still refers to a binding class from an outside package (`app.rewards.databinding.BankAccountFormBinding`). It should use the customer app's own bank-account form binding, so the listener matches the fragment handler it calls and the payment-method screen builds consistently.

Right now `VehicleAddressFocusListener` imports `app.rewards.databinding.BankAccountFormBinding`. In its default branch it casts `second` to that type before calling `PolicyPaymentMethodUpdateFragment.onBankAccountFocusChanged`. The other classes tied to the payment-method update screen are moving to the `au.com.welberia.customerapp.databinding` package and the `Layout…`/`Fragment…` binding names. That includes the editor-action listener, the checked listener and the Kotlin form helper. The fragment handler probably expects `LayoutBankAccountFormBinding` after that move. If so, the old cast either won't compile or will throw ClassCastException at runtime. I'll swap the import and the cast and leave the other two branches alone. The class comment says the type of `second` depends on which screen built the listener. Only the bank-account branch's binding is changing.

I should still confirm that every place that creates this listener for the bank-account screen passes the new binding type. I should also check that `onBankAccountFocusChanged` has the new parameter type. A test should confirm that a focus change on the bank-account form reaches the fragment handler without a cast failure.